When a driver rejects a job request on the push-notification screen, the reject path always wipes the app's current job. If that job is a different one the driver is already on, it gets lost. Also, a second timer can keep ticking after the screen is destroyed. Only the rejected job should be cleared, and no timer should outlive the screen.

On the reject path, after setting IsActionPerformed, the code sets CommonObjects.objCurrentJob to null without any check. That global probably holds whatever job the driver currently has. The notification being rejected is identified by TempjobID, so rejecting a new request can erase an unrelated active job. I'll null it only when objCurrentJob is non-null and its getJob_Id() equals TempjobID. I'm not clearing it unconditionally, and I'm not leaving it untouched, because when the rejected job is the current one it still has to go. The null check also avoids an exception when there is no current job.

In the teardown block, the comment says the timer is cancelled before release. Yet only task is cancelled and t purged, while t1 is left running. I'll cancel t1, guarded for null in case it was never started. Tests should check that rejecting job A leaves current job B in place, that rejecting the current job clears it, and that destroying the screen stops t1's ticks.